Several identifiers in the plan editor UI code are misspelled: getOpDescByClasName, afterWrapByOperatorHasChoosen, sourceParameterNap, seperator, uploadPLan. Each should carry its correct spelling, so that searching the code works and readers are not tripped up. Behaviour must not change.

In IpoBeanForm the bean description for the OP flavour comes from planEditor.getOpDescByClasName(implType), which is a public method on PlanEditor. Renaming it to getOpDescByClassName means changing the declaration in PlanEditor and every caller together. I know of the one in IpoBeanForm, but I should search the project for other callers, since a missed one breaks the build. The setter setSourceParameterMap names its parameter sourceParameterNap. Renaming that parameter to sourceParameterMap makes it shadow the field, but the assignment already goes through this.sourceParameterMap, so it still assigns correctly.

The other renames are local and need no caller check. The private method afterWrapByOperatorHasChoosen in PlanEditor has one call site, and a comment mentions it too, so both get the new name. The seperator label in PlanSearch and the uploadPLan variable in ImportPlanDialog are purely local. None of this changes logic, so compiling is the main check. An existing test of the OP-flavour form would pin down that the description lookup still resolves.